When a session is refused because the user signed in on another device, or a token refresh is refused, the multi sign-in alert dialog has to open and work. Today it refers to an error handler and a view model that nothing in the build provides, and it gets no injection. The alert should show, log what it displayed, and route its login and top buttons correctly.

MultiLogInAlertDialog imports errorhandling.ErrorHandlerModel and viewmodel.MultiLogInViewModel, and it extends DialogFragment directly. Neither type is available to it as things stand. Because the class is a plain DialogFragment, @AndroidEntryPoint has no base class to fill errorHandlerModel and the presenter at attach time. The app's error handler actually lives at app.shared.ErrorHandler. The login view model the component builds is status.LoginStatusViewModel, and no screen reads a member of it yet, so I am giving it the onMultiLogIn, onMultiAutoLogIn, onConfirmBtnClicked and onCancelBtnClicked logging calls. I alias the imports to the old names so the dialog body does not need to change. I also point the superclass at Hilt_MultiLogInAlertDialog. That class injects both fields in onAttach and supplies a view-model factory that delegates to the app component, so viewModels() resolves the status view model.

Tests should cover both refusal paths. A LogInRequiredException should log the user out, set ERROR_MULTI_SIGN_IN, and show the alert; its positive button should then reach memberRegistFragment. A TokenRefreshException should set ERROR_AUTO_SIGN_IN_MULTI_SIGN_IN; its negative button should leave nav_top_spot on the back stack and remove the dialog destination from it.